The JD ad manager has two defects. Native ad exposure and click handling crash with a ClassCastException, because items from this manager are cast to the GDT native ad type. Also, each interstitial request leaves the previous modal ad view alive, so views pile up. Exposure and clicks should work, and each old interstitial should be released.

In ADJDMgr, onNativeExposured and onClickNativeAD cast the stored object to NativeADDataRef, which is the GDT type. But this manager puts a NativeAdRef into NewsInfo.mObject, so any exposure or click on one of its items throws a ClassCastException. The existing comment already says so. The fix is to cast to NativeAdRef in both places and keep the same onExposured and onClicked calls. I'm not making the cast conditional with an instanceof check, because these methods belong to this manager and only ever receive its own items. The NativeAdRef import still needs checking. The NativeADDataRef import may become unused.

showInterstitial builds a new JDModalAdView on every call and overwrites mCPView, so the earlier instance is never released. I'll call destroy on the current mCPView first, guarded by a null check for the first call, and update the doc comment to match. A test should confirm that exposure and click accept a NativeAdRef without throwing. It should also confirm that a second showInterstitial call destroys the first view.